The calculator activity tests must force focus onto an input field through Robolectric's shadow before or after typing, or the calculations do not behave as expected. This copied step is brittle and unlike real use. Typing into a field in a test should be enough on its own.

Right now the TBar test calls shadowOf(activity).setCurrentFocus on edt_side1 before typing. The Channel, Beam, SquareTubing, Angle and Steps tests do the same, and SquareBar does it once when the screen opens. FlateBar, Sheet, RoundBar and Pipe instead focus the last field after filling the form. The activities probably care which view has focus, perhaps for keyboard handling or for the calculate path. So each test fakes that state through a shadow-only API instead of getting it the way a user does.

I would rather the shared type helper in Screens give the target field real focus before it enters text. Then every test can drop the shadow call and its import, and the other test files have already had the same cleanup. Keeping the per-test calls would copy a focus rule into every test and tie it to a Robolectric internal. One edge case: where focus was set on the last field, typing fields in order should still leave that last field focused. For SquareBar, I still need to check which field gets typed first. The existing assertions should pass unchanged, which shows the behaviour is the same.